The accessors on the shared game context are inconsistent. Player data is reached through getPlayerState, getPlayerData and t(), and the guild through getGuildView, while getPlayer already exists. The guild perk panel should reach player and guild through one consistently named pair, matching the other screens.

Today GuildPerkPanel.rebuild fetches the guild through a_2.a.getGuildView(). It then reads the perk stat and guild level from that guild. It also fetches the account for the FeatureFlags check through a_2.a.getPlayerState(). Elsewhere the same player object is reached through getPlayerData, t() or getPlayer, and GuildPerkComparator already calls getPlayer(). So I am settling on getPlayer() for the player and getGuild() for the guild, and moving every caller over, not keeping aliases. Aliases would leave the naming spread around. Here the change is only the two call sites. The perk math, the clamp against getMaxPerkLevel, the guild-level gate, and the cost from a_2.c stay as they are.

This has to happen together with the matching edits in CampaignLevelScreen, GuildPerkRow, GuildPerkComparator, CryptTabScreen, JobBoardScreen and WarHistoryPanel, and probably in other callers too, or the build breaks. I still need to confirm that getPlayer() returns a type with getAccount() and the other members the old accessors gave. A useful test: the panel still shows the upgrade button only when the guild level meets the requirement and the feature flag passes, with the same GUILD_INFLUENCE cost.